The table dialogs, ArtemisMonthDialog among them, look up a font-size preference as an Integer. The preference that is actually configured is a whole font, so the chosen size never reaches the tables. The tables should take their size from the configured font, and fall back to 10 when no font is set.

At present ArtemisMonthDialog reads Configuration under "Font"/"FONT_SIZE" and casts the result straight to Integer. The font preference the program stores is probably the "FONT" item, which holds a java.awt.Font, perhaps through the font configuration item handler. That means the size lookup either finds nothing and keeps 10, or it finds something that is not an Integer, and then the cast throws ClassCastException and setup stops. I will read "FONT" instead, cast it to Font and use getSize(). I will keep the table's own face and style and change only the size. That is the narrowest fix, and it matches what the code does now.

If no font is configured, the size stays 10, and the row height remains font size plus 4. TimeOffMonthDialog, TaskSelector, ByTaskMonthDialog and the two project-table views use the same pattern, so they need the same change. A test should set a Font preference of a known size, open the dialog, and check that the table font and row height follow it. It should also check that an empty preference gives 10 and 14.